Opening a saved health record that was stored without an age shows a BMR line reading "null kcal". That line should stay hidden for such records, while records with a BMR keep showing it as before. The current output is misleading.

When a saved record loads, the age, the BMI description and the BMR line are filled in. The BMR text is always built as the laTMBes label, then s3, then " kcal", and tmbResult is always made visible. A record saved without an age has no BMR, so the user sees a meaningless line. I want the text and the visibility to both depend on whether s3 holds a value. When it is empty, tmbResult gets null text and becomes INVISIBLE. When it has a value, the line is built and shown as it is now. I pick INVISIBLE rather than GONE so the layout does not shift. Clearing the text also makes sure a value from an earlier record cannot remain behind the hidden view.

The check uses s3.isEmpty(). It is the one part I am unsure of. The old note says the saved BMR could be null, and calling isEmpty on a null string would throw. So I still need to look at how s3 is built and make sure a missing BMR turns into an empty string before this point. A test should load a record with no age and check that tmbResult is invisible and has no text. It should then load a record with a BMR and check that the full "label + value + kcal" line is visible.